The names in MenuRouter make the code hard to follow. The BalanceInfo it receives is called appLibrary, which does not say what the object is. In the app-lock handling, the saved password is called getpassword, the typed password is called getuserpassword, and the intent that opens settings is called kir. The two passwords are easy to mix up when reading the check. I want these renamed so the settings lock logic and the router's dependency are clear at a glance. Menu routing, the app-lock prompt and the password check must work exactly as they do now.

MenuRouter keeps a BalanceInfo in a field named appLibrary, set by both constructors. The second constructor also takes a scheduleMode, and the first defaults it to "0". For menu code "86592", and again in a later branch, the router reads "gunakanapplock" and "setpassword" from the default SharedPreferences. When the lock is on and a password is stored, it shows the password dialog. checkPassword compares the typed text against the stored value. On a match it dismisses the dialog and starts SettingsActivity. On a mismatch it shows an alert with R.string.password_salah. None of that logic is wrong. The problem is naming. getpassword reads like a method call, and next to getuserpassword it is easy to confuse which value is stored and which was typed.

I am only renaming, not restructuring. appLibrary becomes session, because the object stands for the current user's balance state more than for any library. getpassword becomes storedPassword and getuserpassword becomes enteredPassword, so the equality check reads clearly. kir becomes settingsIntent. I could pull the repeated preference lookup into a helper, since the same three lines appear in several places. That would change structure in a change meant to be a rename, so I leave it for later. I also keep the preference keys and the other local names, such as gunapass and pesan, unchanged, because the keys are persisted data and must not move.

The field has no access modifier, so it is package-private. Other classes in the same package could read appLibrary directly, and I need to search for that before renaming. Every other use of this.appLibrary inside this file also has to follow, and there are probably many in the long routing method. The storedPassword locals are final and scoped to each block, so renaming them in the three places cannot collide with anything. The condition logic, including the null and empty checks and the negated gunapass check in the first branch, stays character-for-character equivalent.

Since behavior must be identical, a test should cover these cases:
- With the lock off, or with no stored password or an empty one, menu "86592" goes straight to SettingsActivity.
- With the lock on and a password stored, the dialog appears instead.
- A matching entry starts SettingsActivity.
- A wrong entry shows the password_salah message.

The build will also confirm that no reference to the old field name remains.